When a new details fragment is created, the index shared by all instances jumps to the new listing, even while an older fragment is still on screen. After a slideshow choice and going back, the restored details or its handlers can follow the wrong listing. Restored details should show their own listing.

Each newInstance factory stores its index in the argument bundle and also writes it into the static thisIndex. onCreateView then sets thisIndex again from getShownIndex(). Because the field is static, building a fragment that is not yet shown, or that is about to be replaced, overwrites the value that the visible fragment's code reads. In this file that reader is the slideshow handler. In DetailsFragment_2015 it is both click handlers. In FragmentLayout it is probably the same kind of reader. So a fragment that comes back from the back stack can act on the last index created, not the one it displays.

I could make thisIndex an instance field. But the handlers and other code probably read the static, so that change spreads further. The smaller fix is to drop the assignment from every factory and let onCreateView be the only writer. onCreateView runs again when a fragment is restored, so the value tracks the view on screen. I also move the explanatory comment next to that assignment. The test should pin that after choosing in the slideshow and going back, the details fragment reports getShownIndex 2 and shows the matching address text.